The setup at the top of onCreate in LessonDetailActivity is noisy: a local binding is created, then copied into the field, with a comment explaining that the copy must happen before observers run. showPreview also uses a qualified this where plain this would do. The code should read simply and have no behaviour change.

Right now onCreate inflates the layout into a local named binding and then assigns it to the binding property. A comment warns that the property must be set before any observer fires, because showLesson reads this.binding and not the local. The local shadows the property, so later uses of binding in onCreate refer to the local while other methods use the field. That split is what makes the comment necessary. Assigning straight to the property removes the shadow and the ordering hazard at once. Because the type of binding is probably declared on the property, the explicit generic argument to DataBindingUtil.setContentView can probably be dropped too. This still needs a check that the property is lateinit or nullable with a type Kotlin can infer.

In showPreview, this@LessonDetailActivity is not inside a lambda or inner class, so plain this is the same receiver. Behaviour should not change. A smoke check should confirm that the toolbar, the recycler view and preview opening for both PDF and non-PDF downloads still work.